The sprite and image loading code uses vague names such as "data", "buffer", "patch" and "pos" for what is really the PNG palette (PLTE) chunk and its offset. It also carries dead locals. Please make the palette-swapping path read clearly, so later work on palette recolouring is less error-prone, and keep behaviour unchanged.

In this file, loadImage(index, buffer) selects the chunk, masks the index with 0x3FF and finds the entry's data and offset. It then calls SpriteLoader.swapData twice around createImage, so the caller's bytes are exchanged into the entry and then swapped back. On the SpriteLoader side, swapData uses findChunk to walk the PNG chunks, stops at the PLTE tag and records the position in a static "pos". So "buffer" is really a palette. I'll rename the parameter to palette, fix the doc comment to match, and call the renamed swapPalette. The swap is its own inverse, so calling it on both sides of the decode must stay. selectChunk also declares an unused local "buf", which I'll drop.

The renames cross files: swapData, loadData, findChunk and pos in SpriteLoader, and the callers in FrameSprite and MainCanvas. Every call site needs updating, or the build fails. A test should check that the entry's bytes are unchanged after loadImage with a non-null palette, and that a null palette still loads normally.